The free-cash popup scene no longer builds against the reworked framework and game-data APIs. The framework has renamed its entity helpers, moved texture-region lookup out of the entity factory, renamed the button-click callback and the sprite texture-swap method, and renamed the number formatter and the item store accessor. Other scenes and cards are being moved over at the same time. This popup needs the same treatment so the project compiles again. Players should see no difference: the title, congratulation text, reward image and inline currency icon should look and behave exactly as they do now.

Right now the popup is written against the old names. It centres the title, reward icon and reward text with EntityFactory.alignCenterX, builds both icons with EntityFactory.createImage, centres the reward icon in the background with centerInParent, and formats the cash amount with TimeUtils.formatAmount, both for the congratulation message and for finding where the amount begins so the inline icon can sit to its left. Its button callback is onButtonClicked. When the reward changes, the big switch over reward types swaps textures with changeTexture on regions fetched through EntityFactory.getTexture, and the item case goes through GameData's getItemStore.

None of these need new logic. They break because the shared layers were renamed underneath the scene. Texture lookup now lives in TextureLoader.getRegion, sprites swap regions with setRegion, the factory's helpers are centerX, center and createSprite, the formatter is formatNumber, the click hook is onClick, and the item store is reached through getItemCatalog. The sibling changes to the bundle card, the hero promotion scene and the friend card use exactly these names, so I follow them one for one here and do not add local wrappers that keep the old names. Keeping shims in this one scene would leave it out of step with the rest of the code for no gain.

The callback rename needs the most care. If onClick did not match the superclass method, the popup would compile but never receive taps. Keeping @Override on it makes the compiler reject a wrong name. The guard at the top, which ignores taps while closeButton still has entity modifiers running, stays as it is. I also keep the formatted amount used for the message identical to the one used to locate the icon position. Both need to call formatNumber, or the index search into the formatted text will miss.

In the reward switch I keep the order of calls. In the coin and item cases the reward icon is resized from the new region's width and height after the region is set, and the 0.90 and 0.96 factors stay. The cash, coin and red-token cases reset the inline icon's scale to 0.75 after swapping its region. The weapon case still checks getWeapon(id) for null, so an unknown id leaves the previous image in place. The comments note that cases 2, 4, 5 and 6 deliberately leave the inline icon as the previous call set it. The avatar and bike cases still build names such as "mc"/"bike" plus id+1 plus "_avatar1.png", and getRegion should resolve names with and without the ".png" suffix the same way getTexture did. That probably holds, but it still needs a look in TextureLoader.

Besides this scene, every other caller of the old names has to move too: the other popups, the cards that now extend CardSelector, and anything still calling loadFont, createWrappedText or the old GameData accessors. The TextureLoader import has to be added here. Any import that becomes unused after the move should be dropped.

For verification, a clean build is the main gate. After that, opening the popup once per reward type (cash, coin, weapon, character avatar, item, bike, red token) should show the same reward image, the same size, the same inline icon at 0.75 scale next to the amount, and the same text centring as before. A tap on close while its modifiers are still running should still be ignored.